The event-creation suspend lambda in the repository layer uses a raw `Function2` and calls a helper, `m9.a_2.K0`, whose name says nothing about its job. That causes raw-type warnings and hides what the result check does. It should use a typed `Function2` and the standard Kotlin result check, with the same behaviour.

Today `CreateNewEventIdsSuspendLambda` extends `SuspendLambda` and implements the raw `Function2`. At the top of `invokeSuspend` it passes the incoming result object to `m9.a_2.K0` before casting `response` to a list of `EventResponse`. That call is in the position where a suspend lambda normally rethrows a failed result, so it is probably doing that check. The name is unclear, though, and it ties this class to an odd dependency. I will call `kotlin.ResultKt.throwOnFailure(obj)` directly, so the intent is visible. I will also declare `Function2<Object, Object, Object>` to match how the sibling lambdas are being typed.

Typing the interface can make casts in `invoke` fail to compile. Three of the other lambdas add an `(Object)` cast around `create(...)`, so this class's `invoke` still needs a look. A test should check that a failed result passed to `invokeSuspend` throws. It should also check that ids keep input order with nulls dropped: [id 3, null, id 7] gives [3, 7], and an empty input gives an empty list.